The progress Handler in the local-to-SMB backup step is named Activityhdlr. The name breaks Java naming style and says nothing about its job, which is receiving copy-progress updates. The sibling backup-step activities are getting the same rename, and this one should match so the classes read alike.

In this activity a field named Activityhdlr holds an anonymous Handler whose handleMessage reacts to copy progress. When the backup starts, it is passed to the CopyProgressThread constructor, and that ticker thread then starts the copy worker. The name is the only problem. Its capitalisation is unclear, and it describes where the handler lives rather than what it handles. The other Step5 activities (SMBToSMB, LocalToDisc, SMBToDisc, SMBToLocal, and the _old variant) are all moving to progressHandler. A shared name keeps the copy-and-paste structure of these classes easy to compare.

I am renaming the field to progressHandler and updating the one use I know of, the CopyProgressThread construction. I still need to check the rest of this file for other references, such as sendMessage calls or removeCallbacks in onDestroy. Any reference I miss fails to compile, so a build is enough to confirm it. Behaviour does not change. No test needs new assertions, and existing progress-dialog behaviour should stay the same.